The doctor list fragment binding still binds its plain header include through an old per-screen header binding class. It should use the shared header binding that other screens use. It also has to fully implement the ViewDataBinding contract, so it compiles and behaves like the other generated bindings.

Today DoctorListFragmentBinding binds the plain include at index 4 with HeaderIncludeBinding.bind, and only when bindings[4] is non-null. The returned binding is not kept. The class also has no setVariable or onFieldChange. Across the project, several header binding classes (CardHeaderBinding, HeaderBinding2, ActionBarBinding, and this one) are being folded into a single HeaderBinding. So this call has to point at HeaderBinding too. Otherwise it depends on a class that is probably going away.

I keep the null guard, so a layout without that view still works, and I swap only the class name. The layout declares no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false with an empty switch, the same pattern most of the sibling bindings get. A test should inflate the layout with and without the header view present. It should check that binding succeeds in both cases and that setVariable(anyId, x) returns false.